The coupon-list and pay-money activity tests each build their order by hand. They spell out a full Beijing Station to Daxing Airport trip with coordinates and a timestamp, priced at 142.10 yuan, and their discounts, travel card and balances are sized around that fare. The setup is long, is repeated across test files, and ties the tests to a particular route price. I want these tests to create their order through the shared testing helper, with a small, plain fare. Every amount, deduction and balance should then follow from that fare, so the tests stay short and still check the same behaviour.

Right now the list-of-available-coupons test adds an Order to server.backend.orders with both endpoints, their coordinates, a noon time, status ARRIVEEND and driver d1. A comment notes that this trip costs 142.10 yuan. PayMoneyActivity is started with "142.10". The full-reduction discounts are 满100减20 and 满200减50, there is an 八折券, and the travel card holds 30.0. The selection tests expect a deduction of 20.0 for coupon C1 and 30.0 for the card. The pay-money test has the same construction and expects 142.10元 falling to 122.10元 with the coupon. That test fails for a balance of 100 and then succeeds at 200, leaving 77.9.

The cause is simply that each test owns a detailed order literal. The fare is an accident of the chosen route, and every number downstream is tuned to it. I want to use the shared order helper in com.elsavel.testing, called as order(me, "ARRIVEEND", "d1"). It keeps the user, status and driver the tests care about and drops the geography. Copying the long literal into a local helper per file would leave the duplication in place, so the shared helper is the better home. I still need to check what id and fare it actually produces. The tests rely on "O1", and I'll pass "20.00" as the amount, so that should line up with the helper's order.

With a 20.00 payable, the discounts have to be rescaled so the same eligibility story holds. I'll use 满15减5 for D1 so it applies, and 满30减10 for D2, which presumably should stay out of reach or be shown as unusable. The 八折券 can stay as it is. Coupon C4 stays YES_USE and should still be filtered out. The travel card drops to 8.0 so it remains a partial deduction below the fare. Picking C1 then yields a deduction of 5.0 with selectType 1. Picking T1 yields 8.0 with selectType 2, and its id stays KT1.

For PayMoneyActivityTest the arithmetic has to keep the insufficient-then-sufficient sequence. The payable is 20.00元, and after a 5.0 deduction it is 15.00元. A balance of 10.0 should give the "余额不足" toast and leave the order at ARRIVEEND. Raising the balance to 20.0 should then let payment finish, set the order to PAYMENT and the coupon to YES_USE, and leave a balance of 5.0.

The tests should pin down exact deduction amounts and exact formatted payable text, with two decimals and the 元 suffix. They should also pin the balance after payment and the status transitions, because those are what change when the fare changes. The "已选" marker on the tapped card stays part of the check. These values have to hold together: a full-reduction threshold under the fare, a second one above it, a card below the fare, and balances on either side of the discounted payable.